The message classes in this package are still written against the old names of the protobuf runtime and the debug-printing helpers: old package paths, the old field-parsing hook, the old "short output" check, the old field-printer factory and the old toString dumper. The runtime now uses new names, so these classes no longer line up with it. MtnAccountResponseData and its sibling messages need to build and run against the current runtime. Their wire encoding, their parsing of fields 2 to 5, and their debug text must not change.

Right now MtnAccountResponseData imports ExtensionRegistry, PerfTrace and ProtoReader from the extension, perf and protocol packages. It also pulls in strings.Strings, but only to get a FieldPrinter. When it is not deferring to the parent, writeTo emits its type id 1497 through writeTag(1, 1497). The class overrides parseField for tags 2 to 5. appendTo bails out with "..}" when options.isShort() is true. toString renders through FieldsDumperC(this, 1). All of these name the old runtime API. The runtime has since moved to registry, wire and proto packages and renamed its entry points, so this class has to follow.

I'm doing it as a straight rename across all the generated messages rather than adding shims that keep the old names alive. The sibling classes have already drifted apart: one uses isShort, another isTruncated, and there are both Strings.startFields and Strings.fieldPrinter. Pointing them all at a single set of names (readField, isWildcard, FieldPrinter.printerAfter, writeInt32, ProtoStringer) removes that drift. Because these methods are @Override, any class I miss fails to compile instead of quietly falling back to a default. In this file the Strings import becomes unused, so it goes away.

The things that must stay fixed are behavioural. Field 1 must still carry 1497. writeFields must still follow it, and the parent delegation path must be untouched. appendTo must still print the parent's fields inside this class's braces, followed by firstName, lastName and email. I still need to check that writeInt32 encodes the id exactly as writeTag did. A test should encode an instance and compare the bytes against a known-good encoding, round-trip fields 2 to 5 through readField, check that an unknown tag still returns false, and check that wildcard options produce "MtnAccountResponseData{..}".